When the tracer in Q70Traza starts, it opens an input stream to read its configuration and never closes it, whether the read succeeds or fails. Each start leaks a file handle. The stream should always be released once configuration loading finishes, even when an exception occurs.

The startup code in Q70Traza opens a stream, held in fis, and hands it to the configurator inside a try block whose catch of Exception only prints the stack trace. Nothing ever calls close on fis. If parsing throws, the handle stays open, and it stays open on the success path too. Because the catch swallows the error and execution continues on to ct.getConfiguration() and logFactory.getLog("TRACER",...), the leak goes unnoticed.

I'll add a finally block to the existing try/catch. It closes fis when it is non-null, which covers the case where opening the stream itself failed. Any IOException from close is caught and printed so that startup isn't aborted. That matches how the surrounding code already handles errors, so it's the smallest fix. Try-with-resources would be cleaner, but that depends on how fis is declared and on the Java level the project targets, so I'm keeping the existing structure and just importing java.io.IOException. A test should check that the stream is closed after both a successful and a failing configuration load.